When a route calculation returns several routes, the overall propane bottle size limit and RV trailer length limit are added together across the routes. A result where no route reports a limit comes out as a limit of 0 instead of no limit. Each total should be the smallest value any route reports, or null when none reports one, matching how the bottle count limit already behaves.

Right now the CalculationResult's limits are built from per-route values in two different ways. propaneBottleSizeLimit and rvTrailerLengthLimit are computed with mapNotNull followed by sum(). propaneBottleCountLimit uses mapNotNull followed by minOrNull(). Summing a limit is wrong: two routes with sizes 10 and 20 give 30, which is looser than either route allows. The sum also turns an empty list into 0 rather than null, so a route with no restriction looks like a zero-size or zero-length limit. That is the most restrictive answer possible, and it is the opposite of the truth. The comment above the constructor even describes the summing as intended, so it has to be rewritten along with the code.

The right combination is the tightest value, so I'm switching both fields to minOrNull(), the same as the count limit. Taking the minimum gives the binding constraint across routes, and minOrNull returns null when nothing is reported. I'm leaving hazmatPermitRequired and the crosses/violates merging (per-key addition) as they are. The nullable result has to fit the constructor parameter types; count already passes a nullable, but size and length probably need checking. A test should run a real route where the engine reports no limits and assert that the result's string form shows null for size, count and trailer length and false for hazmat, not 0.